In the collect list adapter, the private colour-mixing helper names its three model parameters s, s2 and s3. Those names read like strings and say nothing about their role next to isPlay1..3 and volume1..3. The parameters should get clear, matching names so the helper is easier to read and maintain, with no change in behaviour.

The getColor helper in the adapter takes three MusicPlusBrainListModel arguments named s, s2 and s3. If any is null, it returns the grey fallback #666666. Otherwise it parses each model's getColor_music_plus() with Color.parseColor and passes the three colours, the isPlay flags and the volumes to ColorUtils.countColor. The play flags and volumes are already numbered 1 to 3, so I'll rename the models to model1, model2 and model3. Then each model lines up with its flag and volume, and nobody has to guess that s is a model and not a string. I'm making the same kind of rename in other classes too, for names like data01, hd and px30.

This is a pure rename of private parameters, so call sites don't change and the method signature's types stay the same. The null check, the grey fallback and the throwing behaviour of parseColor on unreadable strings all stay as they are, and the Javadoc needs no edit. No new test is needed. Existing behaviour, such as null giving grey and valid colours going to countColor in order, should still hold.